The switch-item and pin-view binding classes still extend the in-house binding runtime, BindingInflater, and take a BindingComponent. They should sit on the standard AndroidX data binding base instead, so they behave like every other generated binding in the app. Then the layouts can be inflated and rebound through the normal AndroidX machinery, with one shared lifecycle and dirty-flag model. Rebind behaviour must stay as it is: the same dirty bits, null Booleans still unboxing to false, and the same alpha dimming.

Today SwitchItemBinding3 extends BindingInflater and passes sEmptyFlag, the view and a BindingComponent to its super constructor. In executeBindings it unboxes the progressing and enabled Booleans through BindingInflater.safeUnbox. It gates on the dirty masks 34 (bits 1 and 5) and 36 (bits 2 and 5), then ORs in 128 or 64 depending on enabledValue. None of that logic needs to change. The only ties to the old runtime are the superclass, the constructor's component type and the static safeUnbox helper.

The sibling bindings are moving as well: SwitchItemBinding4, ItemSwitchBinding, the pin-view layouts, DetailViewBaseBinding and ProgressLayoutBindingImpl. For consistency I retarget this class to ViewDataBinding and DataBindingComponent. I keep the super(sEmptyFlag, view, bindingComponent) call shape, because the sibling bindings keep the same (count, root, component) order. I call ViewDataBinding.safeUnbox rather than writing a local null check, so a null Boolean still becomes false and the switch still dims to 0.4 alpha when enabled is null. SwitchItemBinding4 shows that requestRebind is renamed to invalidateAll. I need to check whether this class overrides requestRebind too, or other old-runtime hooks such as hasPendingBindings or onFieldChange, and rename any of them so the @Override annotations still compile.

Whoever constructs these bindings must now pass a DataBindingComponent, so those call sites need a look. A test should set each of progressing, enabled, the image URI and the title in turn. It should check that only the matching views update, that a null enabled gives the dimmed alpha, and that a full rebind (bit 5) applies every value.